The codebase imports `SingleLiveEvent` and `Logger` from several different packages. `Logger` is also called in inconsistent ways: `Logger.Companion.e`, `Logger.Toaster`, and `Logger.Companion.toaster`. This view model is one of the files affected. The goal is one shared `SingleLiveEvent` and one `Logger` with uniform call sites, so the code builds against a single utility source and stays consistent.

This view model takes `SingleLiveEvent` from `com.prilenia.ui.base.model.common`. Other view models import it from `com.prilenia.uipro.base.livedata.event` and `com.prilenia.ui.common.utils.livedata`, and Logger comes from `logging.util`, `logging.core` and others. The consolidated home for `SingleLiveEvent` is `com.prilenia.viewmodel`, so I am repointing the import there. In the event-type branching, each unhandled default branch, plus the `AdvancedActionEventType` branch, calls `Logger.Companion.e("Not yet Implemented")`. The unified Logger is probably exposed so that Java can call `Logger.e` directly, perhaps through static members, and the Kotlin side uses `Logger.toaster`. I am switching these calls to `Logger.e` with the message unchanged. The `Logger` import itself does not appear in the hunks here, so I still need to confirm this file resolves `com.prilenia.util.Logger`.

The behaviour must not change. Every unhandled branch still logs the same text and shows no screen. The risk is compilation: if `e` is not reachable from Java without `.Companion`, the build breaks. I also need to check that the new `SingleLiveEvent` has the same API this class uses. A compile check and a quick check that the default branches still log are enough.